Several paged list screens, such as "my interpretation reports", are hard to read and maintain. The adapter they use has cryptic names: the list type is called d_2, its methods are a, b, c and j, and the load-more callback is e(). The event bus calls read EventBus.a() and c(this). The overloaded a(...) calls that set the more, no-more and error footers look almost identical. Anyone changing pagination has to guess what each call does. I want these screens to use descriptive names with no change in behaviour, so the paging and refresh logic is clear to read and review.

Today MyInterpretationReportActivity implements d_2.f_2 and receives load-more requests through e(). It builds an anonymous d_2 whose a(ViewGroup, int) returns a dw.a_2 holder. It wires footers through three overloads of adapter.a: one takes the activity as listener, one takes a d_2.h_2, one takes a d_2.c_2. Both callbacks of the no-more and error footers call adapter.c(). When offline, the refresh and load-more runnables call adapter.b(). A page-1 response calls adapter.j() and then adapter.a(list). A page past totalPage, or an empty later page, calls adapter.a((Collection) null) to mark the end of the list. EventBus is obtained through a() and detached through c(this). The comments explain intent, but the calls do not say what they do.

The problem is readability, not behaviour. Overloads told apart only by argument type, plus one-letter methods like b, c and j, make it easy to mix up pausing and resuming load-more, or clearing and adding. So I am moving these screens onto an adapter with descriptive names. It will have onCreateItemViewHolder, setMore, setNoMore and setError with named callback interfaces, pauseMore, resumeMore, clear and addAll, and an OnLoadMoreListener whose method is onLoadMore. I am also switching the event bus calls to getDefault(), register and unregister.

I am renaming in place rather than wrapping the old adapter in a thin facade. A facade would leave two vocabularies in the codebase, and every screen would still depend on the unclear type underneath. The comments and call sites show how each old call maps to a new one. The footer setters split naturally by the callback type each overload took. The no-more and error callbacks each have a show method and a click method, because the old interfaces had a() and b() in that order.

This is not a one-file change. WaitConfirmFragment, WaitPayFragment and XiaoZuDetailsActivity implement the same listener and build the same adapter, so they move over together. Those fragments also override base-fragment hooks that become createView, initViews and initData, and their divider decoration becomes DividerDecoration with setDrawLastItem(false). Because the listener's method name changes, every implementer must rename e() to onLoadMore or it will not compile. I still need to search the rest of the project for remaining d_2 users and for other callers of the old EventBus methods.

The edge cases are about keeping semantics exact. addAll((Collection) null) must still mean "no more data", which switches on the no-more footer. A plain empty add would not do that, so I keep the null cast. The order on page 1 must stay: clear reportList, clear the adapter, then add. The offline branch must keep the page counter unchanged, so the next attempt asks for the same page. The footer callbacks must call resumeMore, never pauseMore. The reportHolder field must still hold the most recently created holder, since the payment event handler uses it. Register and unregister must stay paired between initViews and onDestroy.

Testing should pin down behaviour, not names. A page-1 response should replace the list, and the title count should come from rows. A later non-empty page should append. An empty later page, or currentPage going past a nonzero totalPage, should show the no-more footer, with the page counter stepped back in the second case. Going offline during refresh or load-more should pause loading, stop the spinner and show the toast. Tapping the no-more or error footer should resume loading. After onDestroy, the activity should no longer receive posted events.